Logging out from the My Account screen clears the session state, but the user stays on the current screen inside the logged-in part of the app. After logout, the user should land on the welcome screen. They should not be able to navigate back into account views.

The logout handler in MyAccountFragment ends by resetting application state on GoClub, for example setSelectedCourseIndex(null) and setSelectedCourse(null). Earlier steps probably clear the stored user too. Nothing then moves the user anywhere, so the hosting activity stays visible. Its views still reflect a session that no longer exists, and pressing back can reach screens that assume a logged-in user.

My fix is to start WelcomeScreenActivity once the state is cleared, then call finish() on the hosting activity so it leaves the back stack. I could instead use task-clearing intent flags to wipe the whole stack. However, finishing the current activity is the smaller change, and it matches what the fragment already controls. I still need to check whether other activities such as MainActivity stay beneath it; if they do, clear-task flags may be needed. The code also assumes getActivity() is non-null when the handler runs. A test should log out and assert that the welcome screen is shown and that pressing back does not return to the account screen.